The match prediction presenter's Rx chains call operators through short, unclear method names (a, b, f, o_) instead of the RxJava 2 operators they stand for, so the class does not read or build cleanly against the io.reactivex API. The market list load, queue pre-order and prediction submit need to use the normal operator names. Behaviour must stay the same: markets turned into UI Market objects and delivered as one list, loading handled the same way, and errors reported as before. Sibling presenters (user teams, joined matches, self-created matches) need the same treatment for consistency.

Right now loadMarketList takes the response from model.getMarketList, calls something named a with a Function that returns Flowable.a(list), then b with a Function mapping each MarketListResponse.Market to a Market with its odds. It then calls f, o_, and a twice more: once with RxUtils.applyLoading(view, true) and once with the success and error Consumers. loadQueueList and submitPrediction follow the same pattern with a for both the loading transformer and the subscription. The anonymous classes here already implement apply and accept, so only the chain calls use the unclear names.

From their position and arguments I can map each one. The first a, which takes a Function returning a Publisher, is flatMap, and Flowable.a over an iterable is fromIterable. b, which takes an element-to-element Function, is map. f collects into a list, so it is toList, and o_ turns that Single back into a Flowable, so it is toFlowable. An a taking a transformer is compose, and the last a, taking Consumers, is subscribe, whose Disposable goes to addDisposable. The other presenters resolve the same names the same way, which confirms the mapping.

On compose I want an explicit type witness, RxUtils.<List<Market>>applyLoading, and the same for GetMatchQueueListResponse and GetMatchQueueResponse. Without it, inferring the transformer's type parameter inside compose is fragile, and the later Consumer<List<Market>> may not line up. MyPartakeMatchPresenter already uses explicit witnesses, so this keeps the presenters alike. I am not changing how applyLoading works or what the callbacks do.

Edge cases are unchanged in meaning. An empty getList() still gives an empty list through toList, so showList(true, emptyList) is still called. A null list would still fail inside fromIterable and reach the error Consumer. The submit success still only triggers handleBackPress. UserTeamPresenter, MyPartakeMatchPresenter and MyAddMatchPresenter get the same rewrite. I should check the remaining presenters for leftover single-letter chain calls. A test should pin down that loadMarketList delivers one mapped list with odds to showList(true, …), that a failing source reaches showError, and that the loading transformer wraps each of the three calls.